Callers across the app test strings such as the service URL, session ID, deep-link codes and report fields with the oddly named `RFormUtil.isEmpty2` instead of the plainly named `RFormUtil.isEmpty`. Having two emptiness checks with no clear difference invites drift and confuses readers. I want every caller, starting with the app's entry activity and its deep-link handling, to use the one standard check, with the same results for null and empty input. Startup routing, session handling and deep-link resolution must behave exactly as they do now.

The entry activity uses `RFormUtil.isEmpty2` at every string guard. At startup it checks whether `appConfig.getServiceURL()` is set and is not `WebServiceUtil.DEMO_SERVICE_URL`. In the launch flow it checks whether any of `reportCode`, `favoriteCode` or `messageCode` is present before it starts `CreateDeepLinkIntentTask`. After that it falls back to `registrationUrl` and its parsed server URL, then to `appConfig.getMainFormReportCode()`. Inside the task the same helper checks `targetServerUrl`, each profile's server URL, the session ID before and after `deactivateSession`/`createDeviceSession`, the stored session from `appConfig`, and which of the three codes picks the report, favorite or message branch. The same pattern recurs in the navigation screen, the base activity, the clear-from-recent service and the application class.

Two helpers for one idea is the problem. The name `isEmpty2` doesn't say how it differs from `isEmpty`, so each caller that picks one over the other reads like a deliberate choice even when it probably isn't. The fix is to route every caller to `RFormUtil.isEmpty`. It makes no sense to rename `isEmpty2` or keep both with better names, because nothing in these call sites needs a second meaning. They all ask "is this string missing or blank enough to skip".

Before switching I need to read both helpers side by side, because the change is only correct if they agree on the inputs these callers see. Null matters most. `getServiceURL()`, `getSessionId()` and the profile accessors can plausibly return null. Several conditions then call `equalsIgnoreCase` or `toLowerCase()` on the same value, and that is only reached when the emptiness check has already returned false. If `isEmpty` didn't handle null, those would throw. Whitespace is the other case. If one helper trims and the other doesn't, a whitespace-only session ID or deep-link code would flip branches. Comments in the navigation code talk about "blank" values, so whichever behaviour `isEmpty2` has for blanks must hold after the switch. If the two helpers differ, I adjust `isEmpty` or stop and rethink before touching the callers.

Some guards are negated compound expressions, such as the `!(a && b && c)` gate on the deep-link codes and the `isEmpty(...) || !isSessionValid()` session refresh. These only stay correct if I swap the helper name and touch nothing else. I must not reorder or simplify the logic while I'm in there.

Every other caller has to move too: the navigation screen, the base activity's title and `runReport` paths, the clear-from-recent service, the application's terminate and session callbacks, and any further files. After that I'll search for remaining references to `isEmpty2`. Only when none remain can I decide whether the helper goes away or stays as a thin alias.

A test should cover both helpers with null, empty and whitespace-only input, and should show that startup and deep-link routing are unchanged. A null or empty service URL still skips the profile setup. The demo URL is still treated like a blank one. A lone non-empty `favoriteCode` still reaches the favorite branch. An empty session ID after `createDeviceSession` still makes the task return null rather than build an intent.